Code outside CrystalDishRatingVH cannot reach its interaction, reset button, star rating bar or feedback list, because they are private to the view holder. Tests or helper code that need to drive or check a dish rating row have nothing to hold. These members should be readable from outside.

CrystalDishRatingVH takes `interaction` as a private constructor property and keeps `resetButton`, `ratingBar` and `feedbackList` as private vals found by id. Anything outside the class that wants to tap the reset button, set a rating on the ZStarRatingBar, look at the feedback RecyclerView, or check which Interaction it reports to has no way in. Other holders are getting the same kind of opening: CheckBoxViewHolder makes its interaction public, and RatingPopupViewHolder makes most of its views internal.

I am dropping `private` on those four members so they become public read-only vals. I considered `internal`, but the views use `com.application.zomato.R` while the class sits in the ui lib, so its callers may be in another module. `titleView` stays private since nothing needs it. Nothing about binding changes. The only risk is an extension that already declares a member with one of these names, which still needs a look. A test should build the holder, read all four members, and check that `interaction` is the same instance that was passed in.